On the level-select menu, a tap on a level button that lands beside or below the number, for example on the margin where a row of stars sits, does not open the level. Every tap inside a level button should open that level.

In Menu, each level button's click listener works out the level id by casting event.getTarget() to a Label and parsing its text. The target is whichever actor was hit. That is only the label when the tap falls on the number itself. A tap elsewhere on the button hits the TextButton, or perhaps another child, so the cast to Label fails and the level never opens. The fix is to read the text from event.getListenerActor(), cast to TextButton. That actor is always the button that owns the listener, and its getText() still returns the plain 1-based number, as the existing comment requires. I prefer this to making the label fill the button or turning off touch on the children, because it does not depend on the layout at all.

The test should reproduce the bad case. It gives the "0star" drawable a bottom margin of 20, opens a fresh Menu, and renders once so layout happens. It then taps button "1" at half its width and 5 units up, which falls in that margin. It checks that the current screen is a GameScreen with levelid 0.